In the enemy class, the flag that says which way the enemy is walking is called otraDireccion ("other direction"). The name gives no hint of what it means, so a comment has to explain that it is true while the enemy moves right. Rename it so the name says the direction, and drop the explaining comment. Behaviour must not change.

Today Enemigo has two booleans, direccion and otraDireccion. moverse sets otraDireccion to true when posicion.x is at or below posicionInicial.x, which is also when it sets velocity to 0.5. It sets it to false at or past posicionInicial.x + 0.96, along with velocity -0.5. The drawing code for id 0 branches on it to choose enemigoAnimacionDer, and a comment has to tell the reader that it means "moving right". I'll rename it to haciaDerecha ("toward the right"), so the condition reads as what it checks and the comment is no longer needed. I'll keep the part of the comment saying that only the first frame is drawn outside JUGANDO.

I'm not giving the field a new meaning, for example inverting it or merging it with direccion. What direccion is used for still needs a look, and folding the two together would risk changing behaviour in a change meant only to make names clearer. The field is package-private, so I should search the package for other uses of otraDireccion before renaming. This goes together with similar clarity renames elsewhere. There is no behaviour to test beyond the build passing and the enemy still flipping its sprite at both patrol limits.